On devices whose language uses a comma as the decimal separator, product prices in the shopping mall list render wrongly. The fraction part (for example ".50") goes missing, or the integer view shows a comma-joined string. Prices should always split into integer and two-digit fraction exactly as they do on English-locale devices, whatever the system language. Price display should not depend on the user's locale.

In ShoppingMallAdapter, both the regular-price branch and the group-buy branch (when assembleId is set) build the price text with String.format("%.2f", price). They pass that through PriceUtils.priceFormat and then split on ".". String.format without a locale uses the device default, so under a locale like German 12.5 becomes "12,50". The split then finds no dot and returns a single element. The integer view gets the whole "12,50", and the fraction logic sees no dot and hides the decimal part. Sibling adapters with the same pattern index element 1 directly, so there it probably crashes instead. I'll fix all of them together.

I'll pin formatting to Locale.US at each call site rather than splitting on a locale-derived separator. The split logic and the ".xx" views all assume a dot, and forcing a fixed locale keeps the output predictable. It is the smallest change. I still need to check whether PriceUtils.priceFormat itself introduces any locale-dependent characters. A test should run the formatting under a comma-decimal default locale and assert that 12.5 yields "12" and "50".